When a member logs out from the settings screen and returns to the main screen, the "My" tab still shows their name, score and order section. After logout the tab should refresh and show a guest view with an empty name, a score of 0 and the order area hidden, so no stale member data stays on screen.

In MainActivity, onDataSynEvent only handles a DataSynEvent whose content is a single digit, and uses it to switch tabs. The method's own comment says any other content belongs to other pages, so a "name" event is ignored here. The logout flow probably posts DataSynEvent("name"). The My tab fragment probably reloads its profile data when it gets a DataMyEvent, but nothing turns the logout signal into that event, so the tab keeps the old member info. I still need to confirm that the fragment subscribes to DataMyEvent and clears its views for a guest.

I could make the fragment listen for DataSynEvent directly, but MainActivity already routes these sync events. So I'll add a branch there: when the content equals "name", post DataMyEvent("name"). Writing the check as "name".equals(...) also covers null content. Digit content keeps its current tab-switching behaviour. The test logs in the seed member, opens the My tab, confirms logout in settings, and then checks that the tab shows an empty my_name, "0" in my_score, and mv_order set to GONE.